The home screen shows only categories. The startup response already includes promotions, but they are dropped before the home data reaches the screen, so promotions never appear. Users should see them on the home screen, both from cached startup data and from a fresh fetch.

StartupController builds a HomeItems from StartUpDetails in two places. One is the cached path inside the runnable, which sets mCachedDataServed before calling back. The other is getFreshData. Both build HomeItems from getCategories() alone, so the promotion items parsed into StartUpDetails are discarded. StartUpDetails also has no public accessor for promotionItems, so I am adding getPromotions(). I am passing the promotions into the HomeItems constructor in both places and not only on the fresh path; otherwise the cached screen would show no promotions and then gain them on refresh.

HomeItems needs a constructor that takes the promotion list, and the home UI needs to render it. Those are in other files. promotionItems may be null when the server omits promotions, and HomeItems or the adapter should probably handle that. Tests should check that both the cached and the fresh callbacks deliver the promotions, and that a null or empty list does not break the screen.